The image preview and filter screen still calls the old names of the shared image, skin, zoom-control and window helpers. Those helpers have been renamed across the project, and the neighbouring activities are moving to the new names, so this screen no longer lines up with them. It needs to use the current helper names. Its behaviour must stay the same: the image still loads within the screen size, the same skin drawables and colours apply, the zoom buttons start in the same state, and the title is still hidden. Filter processing that finishes in the background also needs a clean way to refit the image and close the progress dialog.

This activity loads the picture with ImageLoader.loadBitmap(this, imageUri, maxPix). maxPix is the larger of screenWidth and screenHeight. It skins the button bar, the turn buttons and the back and done buttons with SkinManager.getDrawable, and colours the filter labels with SkinManager.getColor. It wires the zoom controls through setOnZoomClickListener, setOnExtraClickListener, setExtraEnabled and setZoomEnabled, and onCreate calls setupWindow. The shared helpers now go by other names. In the neighbouring activities, SkinManager.getDrawable becomes getDrawable2, getColor becomes getSkinColor, and the title setup goes through disableTitle. Loading by URI moves to DensityUtils.decodeUri. This file has to follow, or it will not line up with those helpers.

The change is mostly a rename, and I keep each call's arguments and meaning. Both bitmap loads become DensityUtils.decodeUri(this, imageUri, maxPix), with maxPix computed exactly as before. That covers the first load and the reset branch that clears the filter and rotation. Every skin lookup keeps its resource id. The zoom controls map as follows: the zoom listener becomes the zoom-in listener, the "extra" listener becomes the zoom-out listener, setExtraEnabled(false) becomes setZoomOutEnabled(false), and setZoomEnabled(true) becomes setZoomInEnabled(true). This keeps the starting state the same: zoom out disabled and zoom in enabled. setupWindow becomes disableTitle(true), because this screen has no title bar. I still need to confirm that disableTitle(true) gives the same window setup that setupWindow gave. NearbyActivity is to pass false, so the meaning of the flag matters.

I could keep compatibility shims with the old names in the helper classes. But the other activities are already moving to the new names, and two names for the same call would only drift apart, so I update the call sites.

Filter work finishes off the main thread. A background callback probably lives outside this class and needs a single entry point that refits the image to the view and closes the progress dialog. I add a final, package-visible updateView that calls fitImageToView and then dismissProgress. For the same reason, setControlsVisible goes from private to package-visible final. MessageSessionActivity and NearbyActivity loosen private methods in the same way, probably for the same reason. I also add releaseResources, which only sets cachedBitmap to null. I do not recycle the bitmap, because a background thread may still be reading it, and recycling it under that thread could crash the screen.

I add a scaleFactor field, starting at 1.0, for rebuilding the bitmap after an out-of-memory failure; each failed attempt multiplies it by 0.8. In this file I only declare it. Whoever performs the retry must also reset it when a new image loads, or a later image starts already shrunk. Whether decodeUri can return null for an unreadable URI, as the old loader might have, needs a look, because scaleBitmapDown runs right after it.

A test should pin down several things. The preview loads the bitmap with its longest side no larger than the larger screen dimension. After load and after reset, zoom out is disabled and zoom in is enabled, with the zoom-in and zoom-out listeners wired to the same handlers as before. The selected filter shows the title_btn_write_down background with white text. Unselected filters show title_btn_write with gray text. updateView leaves the image fitted and the progress dialog closed.